Trimming a video with the SDK never gives back a cut file. Whatever the trim configuration's return mode says, the trim screen only answers the original path with a start, an end and a crop rect. `editMedia` with an `EditObject` opens the whole video, losing the picked part and crop. When a square crop is exported, the output's aspect ratio comes from the full picture rather than the crop. Return mode 0 should export the chosen part, and the editor should keep the range and crop. Exports should follow the cropped shape, carry a tool's effects or sound, and support reversing a video.

Right now `trimVideo` checks the file and starts `TrimActivity` with only a path under `EXTRA_MEDIA_PATH`. The screen reads the file's metadata itself, plays it in a plain `VideoView`, and answers `TRIM_MEDIA_PATH`, `TRIM_START_TIME`, `TRIM_END_TIME` and `TRIM_CROP_RECT`. It never cuts anything. `editMedia(Context, EditObject, int)` just forwards the path to the list version. Its comment says the engine's `MediaObject` has no setter for a range or crop. That is why the trimmed part is dropped, and why the trim configuration's return mode has no effect.

The way out is to treat trimming like the crop and speed screens: the video arrives as a `Scene` and its range and clip are set on the `MediaObject`. `sceneTool` already builds that intent, but it also adds `EXTRA_EXPORT_ON_DONE`. So I split out a `sceneIntent` helper that checks the file and puts the single scene under `EXTRA_SCENE`. `sceneTool` adds the export flag on top, and `trimVideo` uses the helper as it is. `TrimActivity` then becomes an `EditScreen`, gets the engine preview, and reads its media from `scenes`. That retires `EXTRA_MEDIA_PATH`, and the doc on `EXTRA_SCENE` has to mention the trim screen.

For return mode 0, the screen needs an export that honours the trim configuration rather than the export configuration. That is `exportTrimmed`. It builds the scenes with no watermark or trailer and uses `trim.videoMaxWH` and `trim.videoBitRate`, each only when it is above zero. Otherwise the engine's own defaults stay. The output is a separate "Trim_" file in the save directory. For `editMedia`, I build the scene from the path and let the `EditObject` apply its part and crop onto the first media before starting the editor. That requires `EditObject` to expose this.

The aspect ratio bug sits in `exportVideoConfig`, which divides the media's width by its height. A square clip on a wide video would be exported at the wide ratio. I put the ratio into one helper, `shownRatio`, used by both exports. It takes the clip rect when it is non-null and non-empty, otherwise width over height, and returns 0 when the size is unknown. Callers skip `setAspectRatio` on 0, so an unknown size keeps the old behaviour of not setting it.

The editor tools also need their effects or sound on the exported video. I could add another export function per tool, but that would duplicate the build and config logic. Instead `exportWithConfig` builds the `VirtualVideo` itself and takes a `Consumer<VirtualVideo>` setup that runs before `runExport`. The draft export passes null. `java.util.function.Consumer` needs a high enough API level on Android, so the project's minSdk still needs a look. A reverse tool goes through the engine's `ExportUtils.reverseExport` with the export config. It posts `onExportStart`, records the returned video in `exporting`, and clears that field on completion only if it still holds the same video, so a newer export is not forgotten.

Tests should pin down both return modes. Mode 0 should answer an exported path under both `TRIM_MEDIA_PATH` and `EDIT_RESULT`. Mode 1 should still answer the original path with start, end in seconds, and the crop rect. A fixed-length trim type should cap the end bar. `editMedia` with an `EditObject` should reach the editor with the range and clip on its first media. The export ratio should follow the clip when one is set and fall back to the picture's shape when it is not. The existing Robolectric request handler tests probably need updating for the scene-based trim intent.